The photo grid adapter can only be built with an AppCompatActivity, so any screen that is not one (a plain Activity, a Fragment working from its own context, or some other host) cannot reuse the same image grid. The adapter only needs something to inflate item views and load thumbnails, so it should accept any Android context. Existing callers should keep working as they do now.

PhotoPickAdapter currently keeps an AppCompatActivity in mActivity. It uses it in just two places: View.inflate in onCreateViewHolder to build each item from recycle_item_image, and Glide.with in onBindViewHolder to load each path from photoList into holder.imageView. Neither call needs anything specific to AppCompatActivity. View.inflate takes a Context, and Glide.with has a Context overload. The narrow parameter type is the only thing stopping other hosts from using the grid. I'll widen the field and the constructor parameter to Context and drop the AppCompatActivity import. I'm not adding a second constructor, because an AppCompatActivity is already a Context, so existing callers compile unchanged.

There is one behavioural edge case. With a Context, Glide picks its lifecycle binding from the runtime type. An Activity passed in still binds to that activity. An application context binds to the app lifecycle, so loads would not stop with the screen. That is acceptable, but callers should pass the hosting activity or fragment's context where they can. Inflating with a null root behaves the same as before. A test should build the adapter with a plain Context and check that items inflate and bind, and that the click listener still reports the right position.